Across the app's activities and fragments, many statements cast to View, or to a type the call already returns. One example is casting the result of findViewById to View. These casts add nothing, clutter the code and raise redundant-cast warnings. They should be gone everywhere with no change in behaviour.

In NewsAndUpdateWithFacebookFeedsActivity, the details dialog code gets the header with detailsDialog.findViewById(R.id.inHeader) and casts it to View. findViewById already returns View, so the cast does nothing. It is the same pattern as noDataView, hLine, the help views, the indicators and the inflated views in the other activities and fragments. Removing the cast leaves the header assignment with the same type and the same behaviour. The casts to TextView, ImageButton and XtrButton right after it narrow the type, so they stay.

I'm doing this as a project-wide sweep of redundant casts rather than one file at a time. It also covers similar cases that aren't View, such as mrnAdapter.getItem when the adapter is typed and the double cast around Location.class.cast. There is no runtime effect to test. The check is that everything still compiles and the redundant-cast warnings go away.